The WordWebActivity has several spots where a value is stored in a throwaway local variable and then used only once. This happens when building the bottom menu labels, in the two toasts that report where a downloaded file went, and when starting the Aliyun download. The extra names, some of them misleading like stringapk_update, make the code harder to read.

Please tidy these spots so each value is used where it is needed. The behavior must not change: the same menu items, the same toast text, and the same download call.

Right now the share/menu handler reads two strings, pdf_menu_more and pdf_menu_down, into locals named stringapk_update and stringapk_download. Those names have nothing to do with what the strings are. The only use is to build the menuItems array for XpopupHelper.showBottomList. Two Runnables posted to HandlerAction.HANDLER each take the part of filePath after its last slash. They put it in substring, then prefix it with the fixed "/sdcard/Download/talveria/" into name, and pass name to showToast. In the aliId branch, an AliyunUploadUtil is built into a local only so that downLoadFile can be called on it once.

None of these locals is read again, so I can write each expression where it is used. The menu array takes both getResources().getString calls in the same order. Each toast gets the concatenation inline. The download starts with new AliyunUploadUtil().downLoadFile(...), and the listener stays the same. I am keeping the two toast Runnables as they are and not pulling them into a shared helper. That would be a bigger change than this cleanup needs. The comment above the first toast, about the fixed path versus the returned path, still describes the code correctly, so it stays.

The thing to watch is that order and meaning don't change. The menu index that the OnSelectListener switches on depends on "more" coming before "down". The toast text must be built from the same lastIndexOf("/") + 1 substring. If filePath has no slash, lastIndexOf gives -1 and the substring is the whole string, both before and after. No other code refers to the removed locals. A check only needs to confirm that the two menu entries keep their order and that each toast still shows the fixed folder plus the file's base name.